The camera screen's handling of a missing camera permission has no test coverage. Without the permission, the screen should show a single dialog saying "没有获取到相机权限，请先开启相机权限" that offers 去设置. Two situations matter and are unchecked. After the user has refused once, so the system wants a rationale, the screen must still offer the way to settings. After the screen is paused and resumed, as when the phone is locked and unlocked, it must not stack a second copy of the dialog. Tests should fix both behaviours so a later change cannot quietly break them.

The existing tests for CameraAct start the activity with a camera_type extra and check toasts, saved files and closing. None of them looks at the permission path. Robolectric denies runtime permissions unless they are granted, so starting the screen with camera_type 1 already exercises the no-permission branch. The screen probably checks the permission as it comes up or resumes and shows a dialog whose tv_msg reads "没有获取到相机权限，请先开启相机权限". I want to pin two risks. One is that a branch on shouldShowRequestPermissionRationale skips the settings dialog. The other is that every onResume adds another dialog.

For the refusal case I set setShouldShowRequestPermissionRationale for Manifest.permission.CAMERA to true on the shadow PackageManager before setup. For the lifecycle case I keep the ActivityController and drive pause, stop, restart, start and resume. In both tests I idle the main looper so posted work has run. Then I count the dialogs whose message is that text. ShadowDialog.getShownDialogs keeps dialogs that have been dismissed, so I filter on isShowing. Asserting exactly 1 covers both a missing dialog and a duplicate one. A dialog that is dismissed and shown again is listed once for each show, so it counts as two. Matching on the message text keeps any other dialog out of the count.

One edge case needs a look. The helper casts findViewById(R.id.tv_msg) to TextView and reads it. If some other dialog without that view is showing, this throws instead of simply not matching, so I should confirm that nothing else shows a dialog on this path. The change needs new imports for Manifest, ActivityController and ShadowDialog. It touches no production code. If either test fails, that points to a real defect in the activity to fix separately.